Across the app, the pull-to-refresh and load-more callbacks on list screens (the freezer search screen among them) are written against an unclear `e_2` listener with methods `g` and `j` taking a `j_2`. The two directions are hard to tell apart, which makes paging bugs easy to introduce. These screens should use the refresh library's readable listener and callback names, with no change in behavior.

In `FreezerSearchActivity`, `binding.refreshLayout.f(...)` gets an anonymous `e_2`. Its `g` is the load-more path: if `isFinished` it calls `mBinding.refreshLayout.Y()`, otherwise it fetches the next page. Its `j` is the refresh path: it sets `currentPage` to 1 and calls `updateInfo(false)`. Only the comments tell a reader which is which. The smartrefresh imports elsewhere suggest `e_2` and `j_2` correspond to `OnRefreshLoadMoreListener` and `RefreshLayout`. I would rather implement those named types than wrap the odd ones in aliases, since an alias keeps the unclear `g` and `j` overrides. I still need to confirm that `f` accepts the library listener.

I map `g` to `onLoadMore` and `j` to `onRefresh` and change only the imports and signatures. The bodies stay as they are, and so do the unclear `f` and `Y` calls. The same swap is needed in the other activities and fragments, the Java base classes, and the one file that imports the old types with `as j` and `as e` aliases. A test should confirm that a pull-down resets `currentPage` to 1 and that load-more does nothing beyond `Y()` when `isFinished` is set.